In the app-driving harness (RunApp), the point-based scroll and tap commands each carry their own copy of the same code. That code parses an "X,Y" point and finds the innermost node under it, across the windows, that supports a given semantics action. The two copies can drift apart, and adding another point-based command would mean a third copy. Have both commands share a single way of resolving a point to a node. Their behaviour should stay the same: scroll still scrolls by the same amount and tap still clicks the same node.

Right now `scroll` and `tapAt` each split the point string on commas and trim and parse two floats. Each then walks `windows()` with `firstNotNullOfOrNull` and picks `lastOrNull` node whose config carries the wanted action and whose `boundsInRoot` contains `Offset(x, y)`. The only difference is the action: `ScrollBy` for scroll and `OnClick` for tap. Both test for the action with `config.getOrNull(...) != null`.

I'll pull this into one private helper that takes the point string and a `SemanticsPropertyKey<*>` and returns a nullable `SemanticsNode`. Each caller keeps its own error text, so the messages still say "scrollable" or "clickable". Returning null rather than throwing inside the helper keeps those messages specific.

I'll check the action with `action in it.config`. That is a presence test, and it has to match the old `getOrNull != null` check. It should, as long as an action property is never present with a null value; probably worth a quick look at how `contains` behaves on the configuration. Taking the key as a star-projected type means the helper works for `ScrollBy`, `OnClick`, or any later action without generics trouble, which is why it needs the `SemanticsPropertyKey` import.

One small visible change: the error messages now echo the raw point string rather than the parsed floats, so "10, 20" stays as typed and is no longer shown as "10.0,20.0". That is fine for a debugging harness and is arguably clearer. With `tapAt` reduced to a single expression, the helper's doc comment carries the "topmost (innermost)" meaning for both callers.

Edge cases stay as before. A malformed point still fails in destructuring or `toFloat`. Window order and the innermost-wins rule are unchanged. A test should tap and scroll at points over nested clickable and scrollable nodes, checking that the innermost one is chosen and that a miss reports the right message.